The generated binding for the AlvoTec configuration screen exposes its autocomplete field as `searchInput`. The field is a MaterialAutoCompleteTextView picker, not a search box, so the name misleads. Rename it to `autoCompleteInput` across the binding so call sites read correctly.

AlvoTecConfigurationBinding holds a public final MaterialAutoCompleteTextView named `searchInput`, set through a matching constructor parameter, next to the `list` RecyclerView and the `viewModel`. The name suggests free-text search, while the widget is an autocomplete input. Other bindings in the project are getting the same treatment, e.g. TopicListBaseBinding's `recyclerView` becoming `topicContentList` and FragmentPreviewBinding's `list` becoming `previewContent`, so this is one part of a wider cleanup.

I rename both the field and the constructor parameter to `autoCompleteInput` and leave `list` and `viewModel` untouched. Keeping `searchInput` as a deprecated alias is not worth it for a generated binding. The view id in the layout XML probably needs the matching rename, because data binding derives field names from ids. Any code reading `binding.searchInput` also has to be updated, and a search for the old name should turn those places up. Compilation is the main check. A simple UI test that the autocomplete adapter still attaches through the renamed field would catch a missed id.